StrengthChangeListener's onProgressChanged copies the equalizer field into a needless local and casts the int progress to float before multiplying. This clutters a small method. It should read plainly, with the computed strength, the order of state updates and the error handling all staying the same.

Right now onProgressChanged copies this.equalizer into an EqualizerController local and uses it once, for strengthEffect.setStrength. It also writes (float)progress before multiplying by 52.63158f. Both add noise. Int times float already widens the int to float, so dropping the cast keeps the arithmetic identical. Progress 19 still gives 1000 and progress 10 still gives 526 after truncation. Reading the field directly in place of the local is also equivalent, since it is used only once. This fits the same cleanup in ConfigApplier and PercentileTracker, where locals that merely copy a field and redundant float casts go away.

I keep the rest as it is. The static EqualizerState.strength is assigned before setStrength. savedSettings.strength is updated only when that call does not throw, and exceptions are still printed and swallowed. I am not touching how the scale factor is written either. A test should check that progress 19 sets strength 1000 and progress 10 sets 526. It should also check that when setStrength throws, the static strength changes but the saved settings keep their old value.